The stock detail page no longer builds. The view-injection library, the HTTP helper, the pull-to-refresh extras, the stock detail header, the news loader, the status bar manager, the tab widget, the K-line indicator and the app config classes have all renamed their public members. This screen still calls the old names, several of which are single letters with no clear meaning. The page needs to compile against the current names and keep behaving as it does today: the same refresh triggers, tab syncing, follow/unfollow request, change flags and MA readout.

The activity wires itself up through annotations and helpers whose names tell the reader nothing. Fields are bound with `@e(a = R.id...)` and injected with `d.a(this)`. The follow request builds an `f` whose `a(j result)` handles the reply and sends it through `com.b.a.c.a.d.a(...)`. A static `a_2.a` in the pull-to-refresh extras turns on in onResume and off in onPause. The header's quote reload is `refreshHq()`. Those shared pieces now expose readable names: `ViewInject(id = ...)`, `Injector.inject`, `ResultCallback.onResult(Result)`, `HttpHelper.postText` and `PullRefreshState.stockDetailRefresh`. MainActivity, StockDetailHeader and the ranking adapter are moving to the same names, so this file is one of several call sites that have to follow.

I could add old-name aliases in the libraries and leave this file alone. That would keep the cryptic names alive and leave two ways to reach the same thing. Renaming every call site is mechanical, and the compiler catches any I miss, so I'll do that. Each rename is one-to-one and changes no logic. refreshHq becomes loadData, setHostActivity becomes initWithActivity, showTitleProgress becomes holdChartPlaceholder, the news loader's setStateListener becomes setListener, the status bar's setStatusBarTintColor becomes setTintColor, and the indicator's getMa5Values/getMa10Values/getMa20Values become getMa5List/getMa10List/getMa20List.

The tab widget is a little odd. The listener interface becomes `TextUnderLineTab.OnTabChangeListener`, but the setter keeps the name `setOnTabChangesListener`. I'll match that, but I still need to confirm that TextUnderLineTab declares exactly that setter and interface pair. Otherwise both the header's tab column and the hanging tabColumn lose their listeners, and the two columns stop mirroring each other.

The flags after a follow toggle need the most care. The my-stocks flag is renamed on AppConfig (`myStocksChanged`). The portfolio flag moves from AppConfig to `AppSettings.portfolioChanged`. Whatever reads that flag has to read it from AppSettings too, or the change is set and never noticed. I need to check every reader before I trust this. The notification to StockSearchAdapter observers still fires whether or not a user is logged in, and the server request still goes out only when AppSettings has a current user. The codes counted as success stay as they are.

The refresh paths have to keep their current conditions. onResume reloads the header only when the activity was stopped and the stock type isn't inactive. The pull-down refresh, tab 0, and tabs 1 to 4 when the network is down all set first-attach and handle-refresh before calling loadData, and the first load still runs after the listeners are attached. The pull-refresh static is cleared in onPause only when `!remindOpened`, which is the same check as before under the new field name. The MA readout still takes the last element of each list and leaves a value at 0 when its list is null or empty.

A test should first confirm the page compiles and that injection fills titleBar, bottomTab, listView, tabColumn and hangColumn. Beyond that, it should check four things. Following a stock with a logged-in user sets both change flags and sends the follow request to stockFollowUrl with the callback attached. Returning from the background reloads the header. Switching either tab column moves the other to the same index. An indicator with lists of several elements yields the last MA5, MA10 and MA20 values.